The trip cost calculator reads trip segment data through positional accessors such as `component2()`, `component7()` or `component15()`. Nobody can tell which field of a segment each total or cost step uses without counting constructor parameters. If someone reorders or adds a field, these sums can quietly start adding the wrong values. The totals helpers also treat the list elements as nullable and force-unwrap each one. Reading segment data by field name makes the calculator readable and safe to maintain, and every total and cost must come out exactly as it does today.

Today the cost loop in the calculator takes each `TripMInfo` from a cloned list and pulls its pieces out by position. `component2()` feeds `tmst`, `component6()` is the trip time, `component7()` is the tarificator, `component12()` is the group cost and `component13()` is the route number. The short-trip pass, which adds a `CostEntry` with the tarificator's `mincost` when every segment was short, again uses `component7()` and `component12()`. The `getTotal*` helpers each clone `tripList` as `Vector<TripMInfo?>`, force-unwrap every element, and sum a component or a named property. `dist` and `allDist` are already read by name, but the rest are read by position.

This works only as long as the property order of `TripMInfo` never changes. Positional access also hides intent. For example, `getTotalDistKoef` sums `component4()` and `getTotalAllDistKoef` sums `component3()`, and a reader has to open the class to see what those are. I want every read to go through the property name, so the code says what it sums and keeps doing so if the class gains fields.

The mapping has to preserve today's values exactly, so I resolve each component against the property order of `TripMInfo` rather than against the helper's name. That gives `cost`, `timeTrip`, `tarificator`, `groupcost`, `routenum`, `freeStand`, `idlePeriodMS`, `timemove` and `waitPeriodMS`. By position, `component4()` resolves to `allDistKoef` and `component3()` to `distKoef`. So `getTotalDistKoef` ends up reading `allDistKoef` and `getTotalAllDistKoef` reads `distKoef`. That pairing looks crossed when read by name, and it is now visible. I leave the values unchanged in this step so it stays a pure rename. Whether those two helpers return what their names promise, and what their callers expect, needs a separate look. Adding dedicated getters or helper functions would be heavier than this change needs, because the named properties already exist.

For the totals helpers I also cast the clone to `Vector<TripMInfo>`, drop the `!!`, and make the local a `val`, since it is never reassigned. This rests on `tripList` only ever holding non-null entries. That is probably the case, but I should confirm how it is declared and filled. If a null could slip in, the old code failed at the `!!`. The new code would fail at the property access instead, so the visible behaviour on bad data is essentially the same. The cost loop keeps its index-based `while` iteration over `cloneList` and its `elementAt` calls unchanged, so the snapshot semantics stay as they are.

The same positional style appears elsewhere, and it should get the same treatment so the codebase reads consistently. In `TripTracker` the route-part cost sum uses `rp.component6()`, which becomes `rp.cost`. In `TariffCalculator` the tariff-matrix lookup compares `polygonPrev.component1()` and `polygonCurr.component1()`, which become `.id`. Both are again pure renames that depend on the declared property order of their classes.

A test should build several `TripMInfo` values in which every numeric field carries a distinct value, then check each `getTotal*` result against the sum of the field it is supposed to read. That pins the mapping, including the two distance-coefficient helpers, whose pairing should be fixed deliberately rather than by position. The cost path also needs a test: one case where all segments are short, and one where the first segment with a positive `mincost` determines the group cost passed to `CostEntry`. That confirms `groupcost` and `tarificator` are read correctly there.